The order-confirmation tests don't exercise the real purchase path. They open the confirm screen directly, with hand-built product and standard extras keyed by goods ids like "101" and "107". A wrong extra in the product screen's 立即购买 or 发起拼单 flow would therefore go unnoticed. The tests should reach the confirm screen the way a user does: find a product by name through the search tab, pick a standard and a count, and press 确定. There is also no coverage of one shopper joining another's group buy and both orders moving on to 待发货.

Today the confirm-screen tests call buyNow in the shared order test support with a goods id, a count, and for group buys a typeAssort and group id. That helper builds a ModelProductDetail and a ModelProductStandard by hand, hard-coding names, prices and standard ids like "1011"/"5斤装", and launches OrderConfirmActivity directly. The assertions then check the confirm screen against values the test made up itself. Nothing checks that ProductDetailActivity's popup really passes those extras. The hand-built models also have to be kept in step with the catalogue data. That is the gap.

I'll replace it with buy(main, name, count[, startGroup]). It opens the product through CatalogScreens.openProduct from the search tab. It taps buy_now, or buy_assort to start a group, then picks the first cell of standardGrid. It presses the third child of countWidget once for each unit beyond one, hits popupEnsureText and follows the started OrderConfirmActivity. I keep the count loop starting at 1 so a count of 1 means no taps. Looking products up by name instead of id keeps the tests readable and independent of ids. In this file every call site changes from an id to a product name: "101" becomes 红富士苹果, "105" becomes 快充数据线, and the 107 group start becomes 赣南脐橙 with startGroup true. The existing expectations should still hold if the catalogue's first standard is 5斤装 as asserted. Any mismatch would be a real finding rather than something to paper over.

I could have kept buyNow and only added a UI route for the group-join case. But then two ways of reaching the confirm screen would drift apart, and the faked extras would still hide problems. Reusing CatalogScreens, the same helpers the catalogue tests use, keeps a single route. The other test classes change too. The cart fragment test moves its private openCart into OrderTestSupport alongside addToCart, swipe and check, and a cart balance test uses checkOut. The support file needs the new imports and drops the model imports.

The new test covers joining. One new user with a balance of 100 and an address starts a 赣南脐橙 group and pays. A second such shopper opens the same product and scrolls the detail recycler's rows until one has textview_all, which opens the group list. I loop until the row is found, on the assumption that such a row exists; otherwise the loop has no bound. The joiner finds the row labelled "用户" plus the starter's phone from index 7 onward and "  还差1人拼成", taps textview_assort_order, picks the first standard and confirms. The test asserts the intent carries TypeAssort 2, then pays, answers the dialog, and expects the 付款成功 toast and a finishing activity.

The test then pins the outcome for both sides. The joiner's order list on the 待发货 tab (linearlayout_to_send, fragment page 7) must show exactly one order. The starter signs in again on a fresh MainActivity and must see one order there as well. That proves a completed group moves both orders forward, not just the joiner's. I add a local shopper(phone) helper to keep the setup short.

Waits stay on the address text reaching 浙江省-杭州市-西湖区 before pressing textview_ensure. The confirm screen probably loads the default address asynchronously, and paying before that would hit 请选择收货地址.